The AppRouter field has numbered names that differ by class: router14 in RestorePasswordILKFragment, router12, router5 and others elsewhere. This makes the code hard to read and search. The field should have one name, router, in every fragment and in its member injector.

In RestorePasswordILKFragment, the AppRouter field is called router14. It is read in two places. One is the confirm-code flow, which saves temp auth when phone is non-null and then calls router14.replace(new ConfirmCodeScreen()) either way. The other is goBack(), which calls this.router14.back(). The number adds nothing. It only tells this fragment's field apart from router12 in RegisterILKFragment, router5 in EventsFilterFragment, and the others. These are separate classes, so they would not clash if they all used the same plain name.

I'm renaming the field to router and updating both call sites. The field is assigned by name in RestorePasswordILKFragmentInjector, so that injector has to write instance.router too, and its doc comment should stop saying router14. I'll apply the same rename to the other fragments and their injectors together. Any other code that reads router14 still needs a check. Behaviour stays the same: replace goes to ConfirmCodeScreen and back() stays as it is. A test should confirm that injection fills router and that goBack reaches AppRouter.back().